Several screen tests attach a file by hand. Each one writes a temp file, taps the attachment view and answers the file chooser, and the copies differ a little. The form tests already share a helper for this, but it sits in a form-only class. Task tests, including the offline one, need the same step available to them, so each test states only the content it attaches.

Right now TaskOfflineTest builds its attachment inline. It creates a temp "plan" file, writes "计划" in UTF-8, clicks task_detail_info_annex_layout, then calls Team.answer with an intent pointing at that file. TaskEditTest and TaskDetailTest repeat the same steps. Forms.attach does the same thing more carefully: it puts a file named receipt.txt in a fresh temp directory and answers the started-for-result intent through the activity's shadow. Because it lives in Forms, the task tests can't use it.

I'll move that helper into AppHost as a public method that takes the screen, the view id and the content. It returns the File, because TaskEditTest still needs the file afterwards. Forms.attach goes away and the form tests call the AppHost version instead. TaskOfflineTest ignores the return value, which leaves its Intent, Uri, File and Files imports unused, so I remove them. The file name becomes receipt.txt instead of a plan*.txt temp name. Any assertions that match on the attachment's name probably need a look. Tests should still see the upload or offline queue carry the same content.